On the reservation history detail screen, the request callback does nothing visible today: its onFail and onSuccess methods are declared native and have no Java body. When the request fails, the user should see the failure page, be able to tap it to retry, and get a short toast with the server message. An empty result should show the empty page. A non-empty result should show the detail items. The other list screens are getting the same kind of work.

The listener CheckReservationHisDetailActivity$1 implements the raw IHttpRequestListener. It declares onFail, an untyped onSuccess(Object, List, String) and a typed onSuccess(CheckReservationHisDetailRes, ...), all native with no bodies. Nothing in this class handles the result. I want to give the callback real Java bodies that drive the activity through its access$ helpers, the same way the sibling listeners for the history list, scheduling list and recharge screens are being reworked.

I make the interface generic as IHttpRequestListener<CheckReservationHisDetailRes>. That lets the typed onSuccess be the override, and the Object bridge overload goes away. Keeping both overloads would leave two success entry points to keep in sync. In onFail I call access$2 with access$5, which probably switches to the failure page and returns its view. That view can be null, so I check before attaching CheckReservationHisDetailActivity$1$1 as the retry click listener. I then show msg in a short Toast. In onSuccess, a null response, null items or empty items switches to the access$1 page and returns early. Otherwise access$0 runs, probably restoring the content state, and access$4 binds the data.

The nested class CheckReservationHisDetailActivity$1$1 and the activity's access$ methods must exist with matching signatures; that still needs a check. Tests should cover four cases: a failure with and without a fail view, a null response, empty items, and a populated response where access$4 receives the same object.